Sorting a collection that mixes leg types fails: FDLegPreDef.compareTo, like the compareTo of its sibling leg classes, throws ClassCastException when the other leg is of a different kind. Mixed legs should be orderable, so that procedures holding several leg types can be sorted.

Today FDLegPreDef.compareTo casts its argument to FDLegPreDefReadOnlyInterface before comparing anything. Any other leg type therefore throws ClassCastException, even when the inherited comparison alone would already decide the order. The parent classes, FLegPreDef and CLeg, have the same up-front cast, so the whole chain rejects mixed leg types. I want a leg that is not an FD pre-defined leg to be ordered by the inherited fields alone. My plan is to take the typed view only when an instanceof check passes and to leave it null otherwise. Each tie-breaker (DME distance, then turn type, then DME fix) then runs only when super.compareTo returns 0 and the view is non-null.

The same pattern has to go into every leg class along the hierarchy, or super.compareTo will still throw. Two edge cases matter. First, a mixed pair can compare as 0 when the inherited fields tie, even though the subtype fields differ. Second, swapping the operands of a mixed pair may not give the exact opposite result, so ordering consistency probably needs a look. A test should sort a list containing an FD leg and a plain CLeg without any exception. It should also check that two FD legs are still ordered by DME distance, then turn type, then DME fix when the inherited fields tie.